Push handling misbehaves in several edge cases, and I want them fixed and covered by tests. A link push with a popup should still show its overlay on a phone that has no notification sound set. If the system restarts the popup service without an intent, it should stop itself cleanly instead of failing. If the in-app message banner appears while logged out and the user logs in before tapping it, the tap should open the chat list with the rooms shown. Tapping a link-push notification that carries no address should do nothing rather than open an empty page or crash.

Today a received push goes through KBOGcmReceiver and PushActionHelper. For a "linkpush" whose payload has popshow_yn set to "y", it starts GcmPopupService, which adds an AdLinkPushLayout overlay through the WindowManager. A "message" push arriving while the app is in front is shown as a toast-style banner whose message_rl is clickable. Each of the four cases I'm targeting depends on an assumption the code probably makes: that a default notification sound exists, that onStartCommand always gets an intent, that the banner's click target was fixed when it was built (so a banner made while logged out still acts as logged out), and that a link push always has a url.

I'd rather fix these where each assumption is made than add one broad guard around push handling. For the sound, the popup path should work without a ringtone, either by skipping sound playback or by treating a missing one as silence, so that the overlay still comes up. In GcmPopupService, a null intent on a restart with START_FLAG_RETRY has nothing to show, so the service should call stopSelf rather than read extras. The banner click should check login state when it is tapped, not when the banner is built, and then start ChatListActivity with chat_room_show set to true. When the notification for a url-less link push is tapped, MainActivity should start no activity at all.

Edge cases: a link push with "{}" as payload has no url and no bgurl. The null-intent restart may come with any start id. The banner is tapped after LoginActivity finishes, so the login check has to be read fresh at tap time. The server base url in the tests is local, so the bgurl image load shouldn't hold the overlay back. I still need to check whether other push types also read extras off a possibly null intent.

The tests pin down what users see. The overlay appears (waitFor overlay(wm) != null) after the service is built with nextService and started. The service reports isStoppedBySelf after a null-intent start. The banner click after logIn launches ChatListActivity with chat_room_show true. tapNotification on an empty link push leaves getNextStartedActivity null. Work in other test files, covering rotation and download cancel, is going in alongside, but these four cases are the push side.